A batch file that lists its profiles as NAME=file, with a bare filename such as S1=standin.hod, yields "S1=standin.hod" as the run target rather than the profile file. Names like this should resolve to the file. Relative workstation profile paths should also be found next to the batch file, not only in the current directory.

The target parser skips blank, comment and section lines. It strips a leading NAME= only when the line contains File.separatorChar at a position after the equals sign. A bare filename has no separator, so indexOf returns -1, the test fails, and the whole line becomes the target. I want to strip the key also when no separator appears. The existing guard against stripping still applies when a separator comes before the '=', since the '=' is then probably part of a path. A test should check that "[Sessions]\nS1=standin.hod\n" gives getRunTargets() equal to ["standin.hod"].

convertWorkstationProfile builds new File(path) directly, so a relative path resolves against the working directory. I resolve a non-absolute path against the batch file's parent directory when `file` and its parent are not null. Otherwise I keep the old behaviour, and the missing-file warning still reports the original path.